The dismiss listener that stops a popup's global-layout listener only works with an anchored-popup wrapper and a custom layout dispatcher. It should work with the drop-down popup and a standard view-tree global-layout listener, so that popup closing reliably stops layout callbacks.

Right now PopupDismissListener keeps a ProviderFactory for one constructor, and for the other it keeps an AnchoredPopup plus a GlobalLayoutDispatcher. When the popup closes, it is meant to stop that layout listener. The callers I'm moving to work with a DropDownPopup and register a plain ViewTreeObserver.OnGlobalLayoutListener. The custom dispatcher type doesn't fit them, and the anchored wrapper isn't the popup they hold. So I'm retyping both fields and the second constructor to DropDownPopup and ViewTreeObserver.OnGlobalLayoutListener. This is better than wrapping the framework listener in the old dispatcher. The listener has to come off the anchor's observer, so the javadoc now says the popup's anchor is the view whose observer holds it.

The dismiss body probably also needs to use the anchor's ViewTreeObserver. It should check isAlive before calling removeOnGlobalLayoutListener, because the observer may have been replaced since registration. The factory constructor still leaves popup and layoutListener for another path, so the dismiss logic has to keep handling a null popup and null listener. Every place that builds this listener with the old types must be updated, and the ViewTreeObserver import has to be added. A test should check that dismissing the popup removes the listener from the anchor's observer, and that later layout passes don't call it.